When an outer navigation entry is covered by another screen and then uncovered, any nested navigation host inside it should come back exactly where it was. Today there is no test guarding this, so a regression that resets the inner back stack to its first page would go unnoticed.

The outer AnimatedNavHost swaps its content per entry, so while "other" is on top, the "tab" entry's composition probably leaves the tree. Whether the inner rememberNavController survives depends on how entries save their state while hidden. If that save/restore is lost, the inner controller is recreated with its start value of 0 and the user lands on "Inner 0" instead of the page they had reached. That is the behaviour worth locking down, and I only need a test in NavEntryTest; no production code changes in this file.

The test nests one host inside another, pushes the inner host from 0 to 1 with "Deeper", navigates the outer host to "other", then pops back with "Up". It asserts that "Inner 1" appears again after the pop. Using awaitText between clicks lets the transition animations settle before the next click. Reusing showInApp, PlainButton and Text keeps the test in line with its neighbours, such as aSheetOpensOverItsScreen.